Connections that run over QUIC are labelled with the wrong `Protocol` value. The QUIC paths in the hybrid connection (direct connect, the race winner, and the race loser that gets pooled) should all report the `Protocol` constant the HTTP client uses for QUIC. Per-protocol checks elsewhere (the pool limit per address, alt-svc recording and QUIC/0-RTT statistics) should test for that same constant. Today these checks can disagree with the connections they inspect, so QUIC traffic may be miscounted, misreported or handled as non-QUIC.

There are three places in `HybridConnection` where `protocol` is set to `Protocol.HTTP_3`: the direct QUIC connect, the `QuicRaceCallback.connect` for a QUIC winner, and the branch that pools a finished QUIC connection after its offer is refused. The pooling branch also guards on `pool.connectionCount(route.address(), Protocol.HTTP_3) < 4`. The `Protocol` enum of the client we build against probably represents QUIC as `Protocol.QUIC`, so `HTTP_3` is the wrong constant for these connections. Every site should use `QUIC`.

This cannot be done one site at a time, because the sites depend on each other. The pool count only works if the constant it counts matches the constant stored on the pooled `HybridConnection`. If they differ, the "fewer than 4" cap never sees the connections it is meant to limit. Other code also compares against the same value. `CallTrackHelper` compares `protocolStr` with `Protocol.HTTP_3.toString()` to decide on zero-RTT tracking, and it writes that string into `connInfo.protocol`. `AltSvcInterceptor` skips recording alt-svc when `response.y()` is `HTTP_3`. All of these move to `QUIC` together. I still need to confirm that `protocolStr` is built from the same enum's `toString()`, because a different string source would silently turn off the QUIC stats. I should also look for any remaining `HTTP_3` references elsewhere in the project.

The comments in the QUIC paths that say "HTTP_3" should be reworded so they don't name a constant that is no longer used. Tests should pin down four things. A direct QUIC connect and a QUIC race winner both report `Protocol.QUIC`. A losing QUIC connection is pooled only while the pool holds fewer than 4 QUIC connections to the address, and is cancelled otherwise. A response over QUIC does not update the alt-svc cache.